The customer cash binding class calls into the data binding runtime through single-letter methods and fields whose meaning is unclear: the includes table is filled through `a(...)`, children are linked by assigning `.y`, and the overrides are named `i`, `m` and `n`. The class should speak the standard data binding API instead, as the sibling screen bindings are now doing. Behaviour must stay exactly as it is: cash-out in slot 2, cash-in in slot 3, the same dirty-flag handling, and both included segments refreshed and checked along with the parent. Readable names matter for anyone maintaining these screens.

Right now the static block registers the two included segments by calling `includes.a(1, slots, layoutIds, names)`. The constructor links each segment back to the parent by writing `this` into a field called `y`. It then calls `n()` to invalidate everything. The three overrides, `i`, `m` and `n`, clear the flags, report pending work and force a rebind. They reach the children through `j()`, `m()` and `n()`, and they schedule the rebind through `q()`. The logic is sound; only the vocabulary is unclear. The other screen bindings are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding` and `executeBindingsOn`, so this class should follow them.

The mapping is mostly one to one. `i` becomes `executeBindings`, `m` becomes `hasPendingBindings`, and `n` becomes `invalidateAll`. `q` becomes `requestRebind`. The one trap is `setIncludes`, which takes the layout-name strings second, before the slot indices and the layout ids, where `a` took the names last. I have to reorder the arguments carefully. Each parallel array must keep cash-out first and cash-in second, so slot 2 stays cash-out and slot 3 stays cash-in, as the constructor's casts expect. I link the children through `setContainedBinding` rather than keep writing the parent field by hand, because it is the runtime's own entry point for that link. For the same reason, in `executeBindings` I run the children through `executeBindingsOn` instead of calling their pending-execute directly.

The flag behaviour must not drift. `executeBindings` still zeroes `dirtyFlags` under the lock before the segments run. `hasPendingBindings` still returns true on the first of: own flags non-zero, cash-out pending, cash-in pending. `invalidateAll` still sets `0x4` and invalidates both segments before the rebind request. The two tag-clearing calls in the constructor depend on the field names the superclass declares. I still need to check those names against the base class rather than assume them, since the whole family is being renamed together. The comment that still mentions `q()` could be updated to match.

A test should check three things. First, after construction, cash-out lands at slot 2 and cash-in at slot 3. Second, both segments report this binding as their container. Third, `hasPendingBindings` turns true when only one child is dirty. It should also confirm that `invalidateAll` leaves the parent flags at `0x4` and marks both children dirty. Finally, `executeBindings` should clear the parent flags and leave neither segment pending.